The perception tests pass every source the same shared temporary folder as its work directory, and write the take into that folder as well. In the app, each source is perceived in its own folder inside the project, so the tests do not exercise the layout real runs use. Outputs such as keyframes and shot images from different takes could collide or be checked against the wrong place. The tests should give each source its own folder under a temporary project, write the take there, run perception there, and check that outputs appear in that source's folder.

Right now PerceptionTest creates a single temp directory named "work" and uses work.path everywhere. The take helper builds the media file through MediaFiles.forSourceDirectory(work.path, id), and every run, whether AndroidPerception or FootagePerception, gets work.path as its work directory. The assertions then look for keyframes under File(work, "keyframes/...") and for shot images under File(work, imagePath). So within one test class instance all sources share one directory, and the test shape does not match how perception is meant to be driven: once per source, in that source's own folder inside a project.

The need is to model that layout. I rename the temp directory to "project", since it now stands for the project root, and give each source id a folder beneath it. A small private helper, dir(id), returning File(project, id).path, keeps this in one place, and its doc comment notes that the source's folder is perception's work directory. Having a helper is better than inlining File(project, id).path at every call site, because the take helper, the run calls, and the file-existence assertions all need the same path and must agree.

Another option would be to keep one shared work folder and just prefix output names by id. That would not reflect the real project structure, and it would hide bugs where perception writes relative to the wrong directory. Handing the path string straight to MediaFiles.forSourceDirectory keeps the take in the same folder perception reads from. That matters because the media shadows register data by path, and addFrame is keyed on the path that take returns.

Edge cases: take already calls parentFile!!.mkdirs(), so the per-source folder is created when the file is written, and I do not need to create dir(id) myself. Each test uses a distinct id ("a", "quiet", "en", "v", "w"), so no two share a folder. Outputs like keyframes/ and shot images now have to appear relative to the source's folder. If perception wrote them somewhere else, for example relative to a parent directory, the assertions would fail, and that is the point. The tests for silence and for the missing English model only check the error types, so for them only the argument changes.

The production code apparently stays as it is. I only change the test's arguments. I should still check that AndroidPerception and FootagePerception treat the directory they are passed as the place for keyframes and shot images, which the existing assertions suggest. The models directory and the source() helper do not change.

The tests should pin down the following. The keyframe images for source "a" exist under dir("a")/keyframes. The shot images for "v" exist under dir("v"). The single-shot case for "w" still yields one shot labelled green. NoSpeech and ModelUnavailable are still raised when the take lives in its own folder. The other expectations stay as they are: three spoken words, one speaker "A", a pause between 1.5 and 2.5, ten keyframes, the cut at 2.0, and the trace events. Only their location changes.